In the records list, the clock and timer icons beside each record's time (tvRecordTime) and duration (tvRecordDuration) do not appear as they should. Both icons should display at their normal size, so users can tell at a glance which value is which.

When a row is bound, RecordsAdapter takes timeIcon and timerIcon, if they are set, and calls ViewExtensionsKt.setCompoundDrawableLeft on the matching TextView with 0 as the third argument. I still need to read that extension to confirm what the argument means. It is probably a size or bounds value, where 0 gives the drawable zero bounds and -1 is the sentinel for "keep the drawable's own size". That would explain icons that are set but cannot be seen. Passing -1 at both call sites fixes this without computing pixel dimensions in the adapter. A hard-coded size is the alternative, but it would drift from the drawables themselves.

The null checks on each icon stay as they are, so rows with no icon behave the same. I should also search for other callers that pass 0 and may have the same problem. A test should bind a row and check that the left compound drawable on each of the two views is present and has non-zero bounds.